The black-or-white contrast colour from getBWContrastColor is wrong for some inputs. A light grey, for example, should get black text on top of it. Readable contrast in the UI depends on this choice, so light backgrounds must pair with black and dark ones with white.

getBWContrastColor turns the colour into HSB and compares each component against an upper threshold in sup and a lower one in inf. Today inf holds the same values as sup: 0.5, 0.7 and 0.8. For brightness and saturation that probably leaves no band between "above the upper" and "below the lower", so those checks do not separate light from dark as intended. Each lower threshold should mirror its upper one as 1 − sup, which gives 0.5, 0.3 and 0.2. Hue stays at 0.5 because 1 − 0.5 is 0.5. I will note that rule in the comment so the two arrays stay in sync.

The hue branch has a second bug. It sets index to 0 but never reloads value, so it compares whatever component was checked last against the hue threshold. I will read hsb[index] there before comparing. Other callers probably see different colours afterwards, and those should get a look. A test should fix the reported case: Color.lightGray must return Color.black.